When a player sends a second top-up SMS in the same session, its delivery gets handled more than once. This can credit the account more than once or show repeated results. Each SMS delivery should be reported exactly once, however many SMS the player sends.

Each time a top-up SMS goes out, both the SMS-sending path and composeSms register a fresh receiver for the "SMS_DELIVERED" intent and store it in smsReceiver. The previous receiver is never unregistered, so it stays registered. After two sends, the second delivery broadcast reaches both the old ResultDispatchReceiver or ResultCodeReceiver and the new one. The earlier SMS was already reported, so the old receiver only produces a duplicate. The fix is to unregister the existing smsReceiver, when there is one, right before replacing it, in both places.

The "SMS_SENT" receivers are also registered anew each time and never unregistered. They are not tracked in a field, though, so I am leaving them for now. They probably need a look later. The test should send a second SMS and assert that the SMS log has exactly two entries and that the money rises by one more 10000 to START_MONEY + 40000. The later store assertion should then expect 40000 as well.